The two track-bet detail adapters, for multiple bets and for system bets, decide whether a row shows per-set scores by comparing the sport code against the bare numbers 3 and 5. Readers have to trust a comment to know these mean tennis and volleyball. Both adapters should use the shared sport definitions that the rest of the app relies on. The local and parameter names in the adapters (sphf, sphfbg, arg0) also say nothing and should become meaningful. Rows must look exactly the same as they do today.

Today getItemViewType in the multiple-bet adapter casts the row to ShopGameResult, reads getSportCode(), and checks it against the literals 3 and 5. A match picks PUNTEGGIO_SET_LIVE or the non-live set layout, depending on isEventLive. The system-bet adapter does the mirror check: any code other than 3 or 5 returns PUNTEGGIO_AGGREGATO. A comment about "sport codes 3 and 5" is the only thing that explains the numbers, so the rule can drift if either number ever changes or another set-scored sport is added. The shared resources library already has a SportConstant class. I want both adapters to compare against SportConstant.SPORT_TENNIS and SportConstant.SPORT_VOLLEY, so the meaning lives in one place.

Before I switch, I have to confirm that those two constants really hold 3 and 5. If they don't, every tennis or volleyball row moves to the aggregate layout without any error. Rewriting the comment or adding local constants in the base adapter would be the other obvious options. Local constants would just copy what the library already defines, so I'd rather import SportConstant in both adapters. The existing comments can stay. They still describe the rule and they agree with the constants once the values check out.

The rest is naming cleanup in the same files. In getView, the row is held in a variable named sphfbg, and in getItemViewType it is named sphf. Neither name tells a reader anything. I'll call it giocata in both, since the row is a single bet selection and the surrounding identifiers are Italian. This rename reaches into the failed-status click handler, which builds a dialog inside a lambda. That lambda reads getGameDescription, getSubGame, getOutcomeForecastedDescription and getOutcomeResultDescription from the captured variable. Renaming is fine as long as giocata is never reassigned, because Java requires captured locals to be effectively final. I'll check that no reassignment sneaks in. While I'm there, the (View) cast on findViewById for columnsScoreContainer does nothing and can go. In the system adapter, getItemId(int arg0) and getItem(int arg0) become position, and getItem still returns results.get(position).

Some structure stays as it is. The switch in getView shares one scope, so the PUNTEGGIO_SET case reuses the team1Scores and team2Scores arrays declared in PUNTEGGIO_SET_LIVE. I'm renaming the row variable only, not those arrays, so that reuse is unaffected. The null-or-empty checks that show "-" are untouched. So are the not-started branch that shows the day label and HH:mm, and the status-id switch that sets the icon and clears listeners.

The wider risk is other adapters or helpers that hardcode the same 3 and 5 for set scoring. The base adapter and any live-score code probably deserve a search so the rule isn't half migrated. I won't change them blindly. Any hits should get the same check on the constant values first.

Tests should pin down that behavior doesn't change. For the multiple-bet adapter, a live tennis row and a live volleyball row should both give PUNTEGGIO_SET_LIVE, and non-live rows of those sports should give the plain set type. A football-coded row should fall to the aggregate path. For the system adapter, codes other than tennis and volleyball should return PUNTEGGIO_AGGREGATO, and getItem(position) should return the matching element of results. A getView check on a row with status 4 should confirm the dialog still shows the expected and resulting outcome of that same row after the rename.